Our SDK's UI and login code is full of casts the compiler does not need: `(float)` on int pixel values passed to float parameters, `(long)` on `getItemId` return values, casts on elements taken from the typed login history, and a `(String)` cast inside a string concatenation. They add noise, trigger IDE "redundant cast" warnings, and hide the casts that actually matter. Please clean these up in the logout dialog and the related adapters, login panel and limit-response handling. Drawn sizes, corners, text sizes and all other behaviour must stay exactly the same.

In `LogoutDialog` the setup code computes pixel sizes as ints through `UiHelper.dp(...)`. It then casts them to float before passing them to `GradientDrawable.setCornerRadius`, `TextView.setTextSize(int, float)`, `TopLineView.setRadius`, and once back into `UiHelper.dp` itself with `cornnerRadius`. Java already widens int to float on its own in method calls, so every `(float)` here is redundant. The same pattern shows up in other files. `getItemId` returns `(long) position` even though int widens to long on return. `history.get(...)` results are cast to `LoginInfo`. The `responseInfo.result` value is cast to `(String)` inside a concatenation, where any object becomes a string anyway.

The thing I have to watch is overload resolution, because removing a cast can change which method is called. For `setTextSize`, the two-argument call can only match `setTextSize(int, float)`. For `GradientDrawable.setCornerRadius` there is only a float version. `TopLineView.setRadius` and `UiHelper.dp` are our own code. I still need to check that neither has an int overload. If `dp(int)` or `setRadius(int)` exists, dropping the cast would switch the call to that overload and could change the result. Only if each has just the float form is removing the cast purely cosmetic. Precision is not a concern: int-to-float widening loses nothing at pixel-sized values.

Among the removals, the `LoginInfo` casts are the only ones with a type condition. They compile without the cast only if `panel.history` is declared as a typed list of `LoginInfo`, not a raw `List`. I'll confirm the field declaration. If it is raw, the fix is to add the type parameter, not to keep the cast. For the log line, only the `(String)` inside the concatenation goes. The `(String)` passed to `new JSONObject(...)` stays, because there the cast selects the `String` constructor. The `(long)` casts in `BindingAdapter` and `AccountListAdapter` are plain return widening and are safe to drop.

I'm deliberately not doing anything broader, such as reworking `UiHelper.dp` to return float or renaming the misspelled `cornnerRadius`. That would turn a no-behaviour-change cleanup into something that needs real review. Everything else in these methods stays as it is: the magic colour ints, gravity values and layout params are untouched.

The check is that the code compiles with no new warnings and that the results are identical. The logout dialog should show the same corner radius, top-line height, button text size and pressed-state selector. The account list and binding list should return the same item ids and labels. The login panel should still prefill from the first history entry. A useful check is an assertion that `getItemId(n)` equals `n` for the adapters. Beyond that, a side-by-side visual comparison of the dialog before and after is the practical test.